Several Robolectric job tests each keep their own copy of the code that reads the text of the app's latest toast. Some copies throw when no toast has appeared and others return an empty string. The tests should share one reading of the toast text that behaves the same everywhere.

In this test class, the private toastText() takes ShadowToast.getLatestToast(), finds R.id.my_toast_textview in its view and returns the text. If no toast has shown, it fails with a null pointer. The other suites repeat this logic under names like toast(), or write it inline. QuestionThreadJobsTest's copy already guards null and returns "". That guarded form is the right one to keep, because waitFor-style polling needs a plain false while no toast exists, not an exception.

I will put a single public static toastText() in Screens, next to tap and the other shared helpers. Then I delete the private copies and the ShadowToast imports that no longer have any use. Here I probably need a static import of Screens.toastText in place of the private method, so the call sites keep compiling unchanged. Assertions on real toasts should still pass, and any check that runs before a toast appears should now read "" instead of crashing.